Playing a word's pronunciation in HomeFragment leaks a MediaPlayer whenever setup fails, for example when getSound returns no entries or the audio address can't be loaded. Repeated failed lookups leave unreleased players holding native resources. Each player should be freed even when playback never starts.

Right now the MediaPlayer is created inside the try block. It gets audio attributes, then setDataSource with the first entry from getSound, then a synchronous prepare. A completion listener releases it once playback finishes. If anything throws first, such as words.get(0) on an empty list or a failing setDataSource or prepare, the catch only prints the stack trace. The player has already been constructed, and nothing references it any more, so its native resources stay held until finalization, if that ever happens.

The simplest fix is to declare mp before the try so it's in scope in the catch, and call mp.release() there. I'm not using a finally block because the success path must keep the player alive until the completion listener releases it. The comment about an empty result should also say the player is released. To test, feed an empty result from getSound and confirm nothing plays, nothing crashes, and the player is released.